The create-playlist input callback in the playlists screen refers to the dialog type as `g` and gets its owner through a bare `V()` call. Both are unreadable and out of step with the rest of the playlist code. The callback should use the material dialogs library's `MaterialDialog` type and the fragment's view lifecycle owner by name, while creating playlists exactly as it does now.

Today `CreatePlaylistInputCallback` implements `(g, CharSequence) -> Unit`, with `g` imported from the material dialogs package. Inside `with(fragment)` it builds a `d1` from the fragment's database handle (`j0.y(this)`), a null, the typed text and another null. It then passes that and the result of `V()` to `h1.e`. The code only works if you already know what `g` and `V()` mean. Nearby classes such as `CreatePlaylistCallback` in the common package already use `MaterialDialog` and `viewLifecycleOwner`. The other option handlers and `DeletePlaylistConfirmAction` are moving from `V()` to `viewLifecycleOwner` as well.

I will import `MaterialDialog`, use it in both the supertype and the `invoke` signature, and take `viewLifecycleOwner` from the fragment in place of `V()`. The `d1` arguments and the `h1.e` call stay the same, so what gets saved does not change. Whoever wires this callback to the input dialog probably needs a look so its parameter type still matches. A test should confirm that a typed title leads to a save call carrying that text, scoped to the view lifecycle owner.